Nothing checks that script commands 40 and 41 really start a named music track and stop it again. We want coverage that a named track plays and then goes silent when stopped. After a pause and resume, a tap should bring back the "fengmian" menu music, so a script stop cannot leave the game silent.

The sound tests already cover the menu music. Pausing through h.ctl clears the current track, and after resume a tap at (20, 20) brings back "fengmian". Scripts start and stop music through commands 40 and 41, which should reach GameLoader.startMusic and GameLoader.stopMusic with a track name. No test exercises that path. I still need to check in GameLoader that a name such as "DX_1" is loaded as an asset the same way the menu tracks are. I add one test and call those two static methods directly on Game.instance. Running a full script would bring in scene setup that has nothing to do with music.

The test should pin down three things. First, track() reports "DX_1" right after the start call. Second, it is null after the stop call. Third, a script stop followed by a pause, a resume and the usual tap restores "fengmian". That last check catches the case where the stop leaves a state the menu music can't recover from. The existing track(), tap and h.ctl helpers cover everything, so no other file needs to change.